When an adapter is swapped on WrapRecyclerView, the old wrapper keeps listening to the adapter it wrapped. The inner adapter then holds a reference to the discarded wrapper, so the wrapper leaks, and it keeps forwarding change notifications that no longer mean anything. Replacing or clearing the adapter should fully detach the previous one.

Right now, setAdapter builds a new WrapAdapter each time it gets a non-null adapter, and the WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. Nothing ever unregisters it. When setAdapter is called again, or called with null, the previous inner adapter still holds that observer. The observer keeps the old WrapAdapter reachable and keeps calling notifyDataSetChanged and similar methods on a wrapper that is no longer attached. The inner adapter is often long-lived, or gets reused across views, so these observers pile up.

The observer is anonymous, so nothing can remove it later. I'll keep it in a field on WrapAdapter. In setAdapter, before replacing wrapAdapter, I'll unregister it from the old inner adapter when a wrapper exists. The null check handles the first call and a sequence of null adapters. I could instead unregister inside the wrapper's onDetachedFromRecyclerView. That would pair oddly with registering in the constructor, though, and would break if the same wrapper were attached again. A test should set an adapter, replace it, then notify on the first adapter and check that the view doesn't react. It should also check that setting the same inner adapter twice leaves exactly one live observer.